Several Robolectric test classes each start and stop their own fake server on port 8086 and carry their own copies of registration and wait helpers. The tests should share one way to run that server, so the setup lives in one place and the classes stay consistent.

In DeviceRenewTest I keep a private static KServer field. @BeforeClass starts it with KServer.start(8086) and @AfterClass stops it. HealthDataChartActivityTest and MeatureResultActivityTest do the same thing, and they also copy waitFor, type and registerUser. Every class owning port 8086 is duplication, and it makes changes to the server lifecycle hard to keep in sync. AccountTest is probably the right owner, since it already handles registration. So I delegate startServer and stopServer to AccountTest.startServer() and AccountTest.stopServer(). That lets me drop the KServer import and the field here.

One thing still needs a look. Those AccountTest methods have to exist and be public static, and they should tolerate being called once per test class. The feedback test still starts KServer itself, so the lifecycle is not fully unified. The test I care about is that DeviceRenewTest's cases still reach the server under the delegated setup.